Debug log calls in several activities and fragments, including the notice detail screen, go through a class named `j` in package `com.f.a`, whose name says nothing about what it is. Route these messages through the project's readable, named logging library instead, so the calls are clear and easy to maintain.

Right now the notice detail callback serializes the whole `data` object with `Gson` and passes the string to `j.a`. The same pattern appears across the news, device, history, feedback and mine screens. Some of those calls wrap the string in an `(Object)` cast. What `j` actually is stays unclear from the name, so readers can't tell which logger is in use. I'll switch every call to `Logger.d` from `com.orhanobut.logger`. Since the argument is always a concatenated `String`, the casts can go.

One edge case: `Logger.d` with a String may treat the message as a format string. It probably only formats when extra args are passed, and here none are, so `%` characters in the JSON should be harmless. That is worth confirming. I also need to check that a log adapter is registered at startup, otherwise these messages won't print. The Gson serialization still runs on every call. A quick check should confirm the messages appear in debug output and that screen behaviour does not change.